The home dialog queue does not build cleanly across its Java and Kotlin parts. The runnable that actually shows a queued dialog declares narrower or different types than the scheduler hands it: an exact dialog class instead of any subclass, argument pairs fixed to Object values, a dismiss callback that receives the dialog type, and a `Unit` that is not Kotlin's. It also reaches helper members Java cannot see. Queued home dialogs should show again and dismiss callbacks should fire with the dismissed fragment, so that flows like logout and notice dialogs reset their state.

Right now `DialogShowTask` holds a `Class<BaseHomeDialogFragment>`, a `Pair<String, Object>[]`, and an `onDismiss` typed as `Function1<DialogType, Unit>`, with `Unit` imported from a local package rather than `kotlin.Unit`. When it runs, it checks that the top activity is a `HomePageTabProvider`, logs, shows the fragment through `CommonHelper2.showDialog`, marks `dialogShowing` and records the type, calls `onShow`, and then writes a `dismissListener` field on the fragment using a generated-looking class name. It also keeps an unused local `helper`.

The cause is a mismatch with `HomeDialogHelper`. On the Kotlin side, `requestShow` is moving to `Array<out Pair<String, *>>` with `(BaseHomeDialogFragment) -> Unit` for both callbacks, and the nested `DismissHandler` takes an `onDismiss` over `BaseHomeDialogFragment`. `dialogConfig.dialogClass` is probably a subclass type, so the exact `Class<BaseHomeDialogFragment>` won't accept it. The Kotlin caller builds the task with named arguments, which Java constructors don't support. The Java code also calls `HomeDialogHelper.logDialog` statically and touches `dialogShowing` and `shownDialogTypes`, but those are private or internal on a Kotlin object.

My plan is to widen the Java field and constructor types to `Class<? extends BaseHomeDialogFragment>` and `Pair<String, ?>[]`, switch to `kotlin.Unit`, and type `onDismiss` over the fragment so it lines up with `DismissHandler`. I'll install `DismissHandler` instead of the oddly named class. One alternative would be adding `@JvmStatic` on `logDialog`, but I'd rather make it public and call it through `INSTANCE`. For the two state fields I'll use `@JvmField` so the existing static-style field access keeps working. On the Kotlin side, the construction becomes positional.

Beyond this file, `ShareQueueScheduler` drops its `Defaults` helper, so every caller now passes a conflict strategy and both callbacks explicitly. `MqttLogoutUseCase` and `AccountBlockLogoutUseCase` pass `ConflictStrategy.ABORT` and empty show callbacks, and keep their real dismiss callbacks, while `NoticeDialogLauncher` passes `ConflictStrategy.ABORT` and empty callbacks for both. I still need to confirm that `CommonHelper2.showDialogFragment` exists with a signature that accepts a wildcard class and varargs pairs. I also need to confirm that `BaseHomeDialogFragment.setOnDismissListener` accepts a `(BaseHomeDialogFragment) -> Unit`. Other callers of `requestShow` that I haven't reached probably need the same explicit arguments.

Edge cases to keep as they are: the early return when the top activity isn't a home tab provider, the early return when the fragment comes back null, and copying the argument array before passing it on.

A test should pin down a few things. When the home is on top and the fragment shows, `dialogShowing` becomes true and the type is added to `shownDialogTypes`. `onShow` receives that same fragment. Dismissing the fragment calls `onDismiss` with it, so the logout flag or block is cleared. And with a non-home activity on top, nothing is shown and no state changes.